The lexer misbehaves in three places. With QuoteMarks off, the shared entity table is changed for good, so later documents or configurations that do want quotes escaped stop getting them. Tags rewritten as escaped text get a byte array and an end offset that disagree for non-ASCII content. An unexpected '<' inside an attribute list does not reliably end the tag. Each should behave correctly and consistently.

When QuoteMarks is off, the entity-output path sets `ent.escape = false` on the `Entity` returned by `et.lookup`. That object comes from the entity table and is probably shared, so one pass permanently switches off quote escaping for every later use, even under a configuration with QuoteMarks on. I'll read `ent.escape` into a local flag, clear only that flag for code 34, and test the flag instead. That keeps the table read-only. A null `ent` simply gives false, which matches the old `ent == null` branch. In the escaped-tag path, `textarray` comes from `String.getBytes()` with the platform default charset, and `end` is set to the character count of the buffer. Any multi-byte character makes `end` disagree with the array. I'll use the lexer's own `getBytes` helper and take `end` from `textarray.length`.

Where an unexpected '<' ends the attribute list, the comment says the name loop below pushes '<' back and returns null. That depends on `c` being '<' when the loop starts. `c` may no longer hold '<' after the server-block check, probably because of lookahead. So after `ungetChar(c)` I'll set `c = '<'` explicitly. Tests should cover three things. First, quote escaping with QuoteMarks on after an earlier run with it off. Second, non-ASCII content in an escaped tag, where the text length should equal the byte count. Third, `<a href=x <b>`, where the '<' should start the next tag.